The dialogs and custom views still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_content), across many files. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with no casts, and behave exactly as before.

In ContentDialog, init sets the content view and turns off cancel. It then fetches tv_content, tv_confirm and tv_cancel through findViewById with an explicit (TextView) cast. The same pattern repeats in the other dialogs and in LoadingButton. Those look up LoopView, CheckBox, LinearLayout, RelativeLayout, ProgressBar, ListView and Button. SelectDialog's adapter also calls convertView.findViewById. findViewById is probably generic in the SDK this builds against, so the compiler infers the target type from the field. That makes every cast redundant.

I'll drop the casts and touch nothing else. The listener wiring, setCancelable(false) and the layout params all stay as they are. One edge case matters: an inferred type only fails at runtime if a field's declared type doesn't match its layout view, and the old cast would have failed the same way. I still need to check the compileSdk setting so that the generic signature is really there. The viewholder getTag cast stays, since getTag isn't generic. There is no logic to test. A clean build, and opening each dialog once, is enough.